When adding a peg to a Teltanex line, the screen accepts any mileage. A mileage before the start or past the end of the line still produces a point, extrapolated along the line's direction, and a peg lands outside the segment the user defined. A mileage outside the line's range should be rejected with the same out-of-range toast already shown for degenerate lines. This avoids silently creating misplaced pegs.

Right now the only guard before interpolation is that the absolute line length exceeds 1e-4. Past that, north, east and height come from a linear interpolation. Each uses the fraction (mileage − getMileage()) / getLength(). The comment beside it even says the fraction is not limited to 0..1, so any mileage outside the line turns into an extrapolated point. The bearing `ac` comes from atan2 of the east and north deltas, so an out-of-range mileage still yields a plausible-looking peg. Nothing tells the user it is wrong.

I want to reject these cases through the same branch that already shows the out-of-range toast, rather than add a separate message or clamp the value. Clamping would quietly move the peg to an endpoint, which is just as misleading. I take the start mileage as getMileage() and the end as start plus getLength(). Then I check the mileage against the min and max of the two. That way a negative length, which the absolute-value check implies is possible, still gives a sensible interval.

The bounds are inclusive, so the exact start and end mileages are accepted and interpolate to the endpoints. The length check stays first in the condition. The interpolation comment should now say that the fraction stays within 0..1.

Tests should cover four cases:
- Mileage at each endpoint is accepted and gives the endpoint coordinates.
- The documented example (mileage 100, length 50, mileage 125 giving north 15) still holds.
- Mileages just outside either end show the toast.
- A negative-length line accepts a mileage between its end and start.